In the profile screen's activity-result handling, the crop result branch is keyed on the bare literal 203, with a comment explaining what that number means. The branch should refer to the crop library's own named request code, so its purpose is clear and it stays correct if the value changes.

The result switch in ProfileActivity handles several request codes. The crop branch matches the literal 203 and relies on a comment to say that this is the CropImage result code. The branch then reads CropImage.getActivityResult(data).getUri() and splits the path on "/" to build the upload name. A magic number tied to a library's internals is fragile and hard to read. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the class is already used in this branch, so referencing the constant directly is the obvious fix. I'm not adding a local constant that would just duplicate the library's value.

Since the constant is a compile-time int, it can still be used as a case label. I should check that it doesn't collide with any other case label in this switch, since a clash would fail to compile. Once the constant carries the meaning, I'll trim the comment to just the path-splitting explanation. Behaviour stays the same. A test should confirm that a crop result delivered under the library's request code still reaches this branch and produces the expected file name, for example "a.png" from "/data/cache/a.png".